When an ImageXObject is serialized, the lengths of its target and source rectangles are written in a way that differs from how rectangle sizes are meant to be encoded. Any reader decoding those fields as sizes can then misread the image placement. The lengths should be encoded as sizes, so the bytes stay consistent with the rest of the format.

In the serialization routine, after the target rectangle's origin is written with ByteCodec2.writePoint, its getLength() result goes through ByteCodec2.writeLong into an 8-byte slot. The source rectangle's length is written the same way after the extra int. Origins already use a dedicated point encoder, but lengths are treated as a raw long. That is probably why the bytes don't match what a size decoder expects, for instance in field order or in how the two dimensions are packed. I'm switching both calls to ByteCodec2.writeSize rather than reshaping the long by hand at each call site, which keeps the encoding in one place inside the codec.

I still need to confirm that writeSize writes exactly 8 bytes, because the offsets stay fixed: pos2 and bytesWritten advance by 8 around each write, and the render mode byte and the image bytes that follow depend on that. I also need to check that writeSize accepts whatever type getLength() returns, and that the matching read path decodes these fields as sizes. A test should serialize an ImageXObject with different width and height for both rectangles, then decode it and confirm each dimension and every later field lands at the expected offset.